GridPane no longer lines up with the names the rest of the UI layer now uses. Sibling widgets such as ListWidget, ScrollList and ScrollList2 already read and write cells, set layout arguments, test focus, run child actions and read scaled positions through one shared vocabulary. GridPane still calls the older names for the same operations, so it is out of step with that shared API. I want GridPane moved onto the same names so it builds against the shared classes and reads like its siblings. Its layout, drawing, focus and input behaviour should not change.

GridPane works through a set of helpers on its base widget, on its layout object layout3, on its child actions and on the UI manager. It writes state with setSlot and passes its box to layout3 with setBounds, using firstArg, secondArg, getWidth and getHeight. It checks focus through getScreen().focusWidget, places children with setScale and draws them with applyBounds or drawAt. Hit tests use getX and getY, and pointer state comes from isPressed, isDragStarted and isDragging. The sibling widgets already use a different set of names for these same operations: setCell, setArgs, thirdArg and fourthArg, scaledFirst and scaledSecond, and getCurrent().active. GridPane is the one that lags behind, so it probably no longer builds against the shared classes as they are now.

The fix is to rename each call site to its current name. For each rename I use the exact mapping the siblings show. getWidth and getHeight become thirdArg and fourthArg. getX and getY become scaledFirst and scaledSecond, as in ScrollList2's clip and pointerReleased calls. The focus test becomes ScriptManager.getCurrent().getCurrent().active, matching ListWidget. On actions, setScale becomes setOffset and applyBounds becomes render. drawAt becomes renderAt, getEventType becomes execute, and flags becomes mode. tryClick becomes clearOffset, which reads correctly here because it undoes the offset set just before execute. On layout3, reset becomes updateChildren. Pointer helpers become isTap, isRelease and isDrag.

I could add old-name aliases to the shared classes so GridPane stays as it is. I prefer not to. Two vocabularies for the same operations is exactly the confusion this work is clearing up, and the siblings have already moved. Renaming at the call sites keeps one set of names.

The UI manager is where a mistake is easy to make, because the names shift rather than simply change. The two-argument count, currently getCount, becomes getValue, as ListWidget's row count does. The four-argument getItemCount then takes the name getCount. The per-item lookup getItemValue becomes getVariable. If I rename getCount without this order in mind, I could end up calling a method with the wrong meaning that still matches its argument count. So I will check each of the three against its argument count.

The resize branches need care too. Cases 1 through 4 compute a new height or width from the current fourth or third argument, plus a cell size times the row or column change. They write cell 4 or 3 and cell 9 or 8, then push the box back into layout3 with fresh values. After the rename, the recompute must read thirdArg and fourthArg after setCell, so layout3 sees the grown or shrunk box. Cell 70's cap and cell 53's selection keep going through the same cell accessor, now setCell, next to the getCell reads already there. Other callers of GridPane and other widgets may still use old names, and those need a look.

Tests should show nothing changed in behaviour. First, GridPane should build against the shared classes. For case 3, adding rows should grow the pane by cellHeight for each extra row and shrink it back when the total drops. For case 1, growth should stop at the cell-70 cap. The width cases should behave the same way. Focus rules for modes 0 and 2 should hold, including total > 0 in mode 2. The selection highlight should land at the computed cell position for a known selected, topRow and offsetY. Drag scrolling should still move topRow by whole rows.